On the use-rate rule settings screen, typing a value into the low or high pressure field can crash the screen when the other field is empty or holds something that is not a plain number. Typing into either field should move the slider thumbs without crashing, whatever the other field holds.

When a new low value arrives, the handler checks it against the high bound by running Integer.parseInt on upEdit's trimmed text. The high handler does the same with downEdit and realHigh. If the user clears the other field, or it holds anything that is not a plain integer, parseInt throws NumberFormatException and the screen dies. Even when parsing works, the text can be stale or different from where the thumb actually is, so the comparison can be wrong.

I plan to compare against highValue and lowValue, which the activity already tracks. They probably follow the thumbs, but I still need to check where they are updated so they are current at this point. This avoids adding try/catch around the parse, which would hide the real issue of reading display text as state. The raise-high-then-low and lower-low-then-high order stays the same. Tests should cover typing a low value while the high field is empty and the reverse, and the existing example where low 90 against a high of 80 puts both thumbs at 90.